The loop in IncomeUpdateTask that rewrites pending income rows is hard to read and easy to break. Its local names say the wrong thing. The flag called amountChg actually compares dates, rateChg compares amounts, codeChg is about the memo and feeChg is about the local rate. The values passed to updateIncome are named payee, accountNo, category and similar, which do not match the fields they carry. The list of new rows has a misspelled name. Please make the names describe what they hold, so the next person editing this does not wire a field into the wrong slot. Behaviour must stay exactly the same.

For each pending row, the loop works out four per-row change flags plus the shared touchChg. If any of them is set, it builds eight values and calls updateIncome with them. Rows with cycleMode 1 are also collected into a list for insertAll. The logic is correct, but the names have drifted. amountChg is keDate against toDate. rateChg is keAmount against toAmount. codeChg is the memo check for the opened record (keId equal to vo.keepId). feeChg is the cycleMode 2 local-rate check. The outgoing values are just as confusing: "amount" holds a date, "payee" holds vo.node, "accountNo" holds vo.code, "accountCode" holds the memo, "category" holds vo.acNo, "rate" holds the amount, "localAmount" holds the local rate, and "code" holds b.keId. Anyone reading the updateIncome call has to trace every line to see which field goes where.

I will rename everything after the source field. The flags become dateChg, amountChg, memoChg and rateChg. The values become date, node, code, memo, acNo, amount, localRate and id. The list becomes newRows. I am keeping the structure as it is. I won't pass b and vo straight into the DAO or introduce a holder object, because that would change the call surface and go beyond a naming fix. Each value keeps its exact expression, and the call passes them in the same positional order. So the first argument is still the chosen date and the last is still b.keId.

The main risk is the reuse of "code". Today it means b.keId. After the rename it means vo.code, and b.keId becomes id. I have to confirm that nothing else in the if block still uses code expecting the row id. I also need to check that the new locals don't shadow any property used in the Summary apply block. That block sits outside the if, so it is probably unaffected. I should also look at the parameter names in IncomeDaoImpl.updateIncome to confirm the new local names line up with its order. The comments about the memo flag, the per-row transactions and the cycleMode 1 collection stay valid and need no rewording.

No other code needs to change. A test should fix each field to its argument position. If only the date changes, the first argument should be toDate and the others the ke and vo values. If only the amount changes, the sixth argument should be toAmount. A memo change should substitute vo.memo only for the row whose keId matches vo.keepId. A cycleMode 2 local-rate change should substitute toLocalRate. The cycleMode 1 rows should still reach insertAll unchanged.